RecommenderDetailActivity no longer builds against the updated shared base classes. Its error callbacks and its use of the contract list adapter still call the old method names, which the base activity and adapter no longer provide. The activity needs to compile again and keep its current behaviour: error handling on failed requests, and the expandable signing-details list.

The shared base classes have been reworked. The same move appears elsewhere in the project. RecProjectDetailActivity switches from showLoadError to handleApiError and from showRequestError to handleApiCode. FriendsDetailsActivity switches its flex adapter from setItems to setData. CustomerContractAdapter now overrides convert instead of bindViewHolder. In this activity, the onError callbacks for the customerContract request and the customer project list request still call showLoadError(code, msg). The expand/collapse toggle still calls contractAdapter.setItems with either the saved contracts or an empty ArrayList.

The fix is a rename to match. handleApiError(code, msg) takes the same two arguments. setData gets the same lists as before. The toggle text, the arrow images and the "empty list on collapse" behaviour stay as they are. I'm not adding a compatibility wrapper in BaseActivity, because the sibling activities have already moved to the new names. I still need to confirm that handleApiError on BaseActivity does what showLoadError used to do, probably including showing the load-error state. A test should check two things. A failed contract request should show the error. Toggling should fill and then empty the adapter.